The duplicate-video screen casts each item it reads from a video group to VideoInfo, even though the group's list already yields that type. These redundant casts add noise and hide type mismatches. Please drop them without changing selection behaviour.

In both places where a group is walked to rebuild the selection, the loop reads each entry with videoGroup.getVideos().get(i4) and casts the result to VideoInfo. One is the path that keeps the group's current checked state, the other sets it from z4. The loop then clears index 0, the copy that is kept, and collects the rest. If getVideos() already returns a list typed to VideoInfo, the cast does nothing, and it would also hide a compile-time error should the element type ever change. I need to confirm that return type before removing the cast. If the list turns out to be raw, I should fix the getter instead.

The loop bounds, the i4 == 0 branch and the group's setSelected call stay as they are, so behaviour should not move. The sibling duplicate screens carry the same cast on their group lists and get the same cleanup. There is nothing new for a test to check. A build that compiles, plus the existing behaviour of leaving the first file unselected, is enough.